Main-thread posting is split between two singletons, MainThreadHandler and MainThreadHandler3. In GaeaServiceInitTask, the delayed profile-extension request and the delayed org-data compensation go through MainThreadHandler3. Callers across the codebase should all use MainThreadHandler, so there is one main-thread handler to reason about and maintain.

GaeaServiceInitTask posts two delayed runnables through MainThreadHandler3.getInstance().postDelayed. One calls ContactInterface's getUserProfileExtension for the current user; its comment says it fires 200 ms later, after fetchOrgIds has returned. The other calls compensationOrgData after building the fastconfig update URL. I'm moving every caller off MainThreadHandler3 onto MainThreadHandler, which some files already import alongside it. In this file that means switching both call sites. The delays, runnables and ordering stay as they are. The import probably needs updating too; that is outside the hunks, so I'll check it.

This only keeps its timing if MainThreadHandler's getInstance().postDelayed also runs on the main looper, which I still need to confirm. The same goes for removeCallbacks, since other callers such as ScheduleFragmentImpl pair it with postDelayed and must hit the same instance. A test should pin down that compensationOrgData and the profile request still run on the main thread after their delays, and only after fetchOrgIds has returned.